The news list screen misbehaves when requests overlap, come back empty, or fail. If the user switches tabs or pages quickly, a late reply to an older request can overwrite the list with the wrong content. An empty first page leaves stale items from the previous tab on screen. After a failed load-more, the next attempt skips the page that failed. The pull-to-refresh spinner also shows the wrong colours instead of the app's accent and primary colours. The list should always show the current request's results, and paging should not lose pages.

In this activity, `MaterialHeader.setColorSchemeColors` receives `R.color` resource IDs. It expects resolved colour ints, so the spinner draws meaningless colours. I will resolve each colour through `getResources().getColor(...)`, the same fix the sibling `AllShaiDanActivity` is getting. The request callback writes straight into the adapter and the footer without checking which call it belongs to. The activity keeps a `call` field that is replaced on each new request. So when a tab switch or refresh starts a new request, the old one can still land and overwrite the new state. Cancelling the old call would also work, but cancel still fires `onFailure`, and that would then run the failure handling on a stale call. Comparing the callback's `call` against `NewsListActivity.this.call` at the top of both `onResponse` and `onFailure`, and returning early on a mismatch, covers both cases.

When the data array is empty or missing, the current code sets no-more-data and the THE_END footer but leaves the adapter alone. On page 1 that leaves the previous tab's items visible. I will clear the adapter only when `page == 1`. On later pages an empty result must keep the items already loaded.

The page counter is probably incremented before load-more fires. A failure today resets the footer to LOADING but leaves `page` advanced, so the retry asks for the next page and the failed one is never fetched. In `onFailure` I will decrement `page` when it is above 1, never below 1. Whether this activity's parse-exception path needs the same step, as the sibling gets, still needs a look.

Tests should pin down four things: a stale response does not touch the adapter, an empty page 1 clears the list, a failed page 3 is requested again as page 3, and the header receives real colour values.